The notification helper names its collaborators with short, unclear identifiers such as C_2, s_2, n_2 and r_2. A reader cannot tell that one is the system notification manager and another a notification builder, nor what the title and text helper or the null checks do. That makes the posting and cancel paths hard to review or safely change. I want this file, like the rest of the project, to refer to these library types and helpers by their recognizable names. Behavior must not change: the same notifications, channels, pending intents and cancellations as today.

Today `NotificationHelper` keeps a lazily created manager, built by handing `new SwitchInvoker(this, 22)` to `n_2.b`. `getManager()` casts the lazy value to `C_2`. `showNotification` registers a channel only when none exists under that id. It then builds a `PendingIntent` with request code 0 and flags 201326592, and fills an `s_2` with the small icon, title, text, `i2`, the content intent and `c(16, true)`. It adds the action when one is given, builds, checks the result with `r_2.d`, and posts with or without a tag. `cancel` and the two public show methods start with an `r_2.e` check on their parameter.

The logic is fine. The problem is that none of these names say what they are. Read against how they are used, they are clear enough to map. `C_2` is the compat notification manager, and `s_2` is `NotificationCompat.Builder`, whose static `b` is the char-sequence length limiter applied to title and text. `n_2.b` is `LazyKt.lazy`, `r_2.e` is `Intrinsics.checkNotNullParameter`, and `r_2.d` is `Intrinsics.checkNotNullExpressionValue`. I swap the imports and each use site to those names. The local variable types in `showNotification` and the return type and cast in `getManager()` change with them.

I could add local aliases or wrapper methods, but that adds a layer and still leaves a reader guessing. The project is already moving to the real library names elsewhere: `Intrinsics` replaces `r_2` in other files, and `kotlin.Lazy` and `Function1` appear where short names used to be. So using the real names directly is the consistent choice. I deliberately leave member accesses such as `e`, `f`, `i`, `g`, `v`, `b`, `c(16, true)`, `a()`, `getManager().b(...)` and `.b.cancel` as they are. Renaming members is a separate, riskier step, and each still needs its own check against the library before touching it. Changing only type and static-helper names keeps this step mechanical.

I still need to check a few things. The declared type of the `manager` field has to accept what `LazyKt.lazy` returns. The remaining short imports, `o_2`, `x_2` and `n0_2`, stay as they are for now; `n0_2` is still the channel cast in `show` and `showWithAction`. The `SwitchInvoker` case 22 has to keep producing the compat manager that `getManager()` now casts to. The other files changing alongside need the same mappings applied consistently, or the build will mix two names for one type.

Edge cases are about preserving what exists, not adding anything. The title still falls back to "garnovio" when `str` is empty. The action is added only when non-null. The tag decides between the tagged and untagged post. `cancel` still targets id 102 for the given tag. The null checks still carry the same messages: "tag", "type" and "build(...)".

A test should pin that behavior down. Calling `show` should post one notification with the channel from the type, the type's notification id, the stat icon, auto-cancel set, and a content intent targeting the main activity. An empty title should yield "garnovio". `showWithAction` with a tag should post under that tag and id. `cancel(tag)` should remove the notification with id 102 and that tag. Passing null for the type or tag should still fail fast.